In the fans list adapter, the view that shows each fan's nickname is held in a local variable called `results`. That name says nothing about what the view is, which makes the nickname and gradient logic harder to read. The variable should have a name that matches the view it refers to. The adapter's behaviour must not change.

Inside the adapter's convert logic, `holder.getView<SuperTextView>(R.id.userName)` is stored in a local named `results`. The code then sets `item.nickname` on it. If `color_nickname` is non-empty, it turns on a left-to-right text shader, with the two colours taken from splitting that string on a comma. Otherwise it turns the shader off so a recycled holder doesn't keep the previous row's gradient. `results` reads like the output of a query and hides the fact that this is the nickname view. I'll rename it to `userName` so it matches the view id. It is only a local rename, so nothing outside this block needs to change. I still need to check that the method has no other local already called `userName` that would clash.

I'm deliberately leaving the behaviour alone. The comment warns that a single colour, or a value `Color.parseColor` can't read, throws. Hardening that is a separate change and shouldn't ride along with a rename. For verification, the build should compile. A quick look at the list should show nicknames with and without gradients, and recycled rows should still clear the shader, just as before.